KnowledgeBaseDetailDistance can't be used to track how far a knowledge-base detail view has scrolled. maxScrollY is an untyped Object and minScrollY is a boolean, which makes no sense for a scroll offset. The class also has no way to build an instance. Callers need real integer bounds and a way to create one.

Right now the class holds a detail, a maxScrollY typed as Object, and a minScrollY typed as boolean. It has getters only and no explicit constructor, so the only way to get an instance is the implicit no-arg constructor with nothing set. That leaves it nearly useless to create in code. The types look wrong rather than deliberate: a scroll range is a pair of pixel offsets, so both bounds should be int. Other model classes in this cleanup are being tightened the same way, replacing Object with String, List<String> or List<ItemCareTeamService> and adding constructors.

I'll make both fields int and return int from the getters. I'll add a constructor that takes minScrollY, maxScrollY and the detail. I'm not adding setters, because the value is set once at build time. Any caller that currently treats getMinScrollY as a boolean or casts getMaxScrollY will stop compiling, so those usages still need a look. A simple test should build an instance and check that each getter returns what was passed in, with min and max not swapped.